The sound singleton is reached through several different accessors across the codebase: soundPlayer(), soundManager(), instance() and getInstance(). The result screen's "next" and "retry" paths still use the old soundPlayer() call. They should stop playing question audio through the single shared accessor so the code compiles and behaves consistently.

Before saving progress and possibly showing an interstitial ad, showNextWithAd and showRetryWithAd in ResultNavigatorImpl call GR.soundPlayer().stopSounds() to silence the current question audio. GR now exposes only a companion i() accessor. That accessor returns one lateinit instance, which is rebuilt by reset() with the application context. The other call sites already go through GR.i(), whether they call stopSounds, stopBGM, play or oggSoundPlayer. This file is left holding a call that probably no longer resolves.

The fix is to swap both calls for GR.i().stopSounds(). stopSounds only releases the MediaPlayer and nulls it, so calling it when nothing is playing does no harm. It leaves the BGM running, as before. Adding a compatibility alias on GR would keep several names for one object alive, so I won't do that. A test should check that next and retry stop the sound before the ad is shown. It must call reset() first, because i() fails while the instance is uninitialized.